When a screen fails to open from a home tap or an action (for example, the page doesn't exist), the error dialog's retry does nothing useful. Retrying should run that same open again, so the user can reach the screen once the content is available without backing out and tapping again.

Today runAction in PlaybackHelper takes the context, the ActionItem and plusParams, normalizes the item's type and parameters, and opens the screen. If the load fails, the error dialog's retry has nothing to repeat, because no record of the open that was attempted is kept. The simplest fix is to capture the open at its entry point. PlaybackHelper.lastLoad is a static Runnable, and I set it at the top of runAction to a closure that calls runAction again with the same arguments. For that, the parameters become final. Setting it before any normalization still hands the retry the same item object, so the retry replays the call with the item as the first run left it. Since item.type is already set after the first run, the zero check simply won't fire a second time.

Other entry points that build an action themselves, such as AroundShopItemClickListener.onItemClick, need the same capture of their own arguments. The test should make page 1 missing, tap the home entry, and check that the dialog shows "页面不存在". It should then restore the page, click the first item (retry), and assert that the activity is started and shows the page.